On the pick-up goods screen, the product list does not learn the warehouse floor kind that the supplier kind sets when the screen opens. Until the user picks a warehouse by hand, it works from the old value. Also, when the regular product list comes back from product selection, the gift stock cache is refreshed and the regular product stock cache is not. Both lists should always use the current warehouse and their own stock.

The activity builds `pinkUpProductAdapter` and passes it `floorKind` right away. Only later does the supplierKind branch run, set `tv_warehouse` to "共享仓" and change `floorKind` to "1". The comment near the adapter setup admits that later changes reach the adapter only through the warehouse chooser. So on first display, and until the user opens that chooser, the adapter holds whatever `floorKind` was before the supplierKind logic. I could move the adapter setup below the supplierKind block. But the setup and the init code are far apart and may depend on order in ways I'd rather not disturb. Calling `pinkUpProductAdapter.setFloorKind(floorKind)` again just after the supplierKind branch is simpler, and it covers every branch of that block. The adapter is already built by then, so the call is safe. The comment at setup needs updating to say this.

The second problem is in the result handler for product selection. The branch that replaces `selectProductList` calls `updateRecordGiveProductStock()`, which looks like a copy from the gift branch. So regular product stock goes stale while gift stock gets refreshed for no reason. That call should become the existing `updateRecordProductStock()`, and the comment should say each branch refreshes its own list's cache. A test should check that after opening with a shared-warehouse supplierKind, the adapter's floorKind is "1" without touching the chooser. It should also check that returning a regular product list updates the product stock record and leaves the gift stock record alone.